The classroom room manager's observer hooks and the URL query-info helper have inconsistent, confusing interfaces. Room signalling callbacks are registered under a "message" name, which is easy to mix up with chat messages. The query-info helper is read through a mix of getter calls and property access. The classroom presenter should register itself and its child presenters for signalling events under clearer naming. It should read room, user, role, name, avatar and auth code from the class URL the same way other callers do. Launch behaviour, including defaults and fallbacks, must stay exactly as it is.

Today the presenter registers itself, the `ClassRoomRtcPresenter` and the `SlideVoicePresenter` on the room manager with `addRoomObserver`, `addMessageObserver` and, for the first two, `addRtcObserver`. The "message" observer actually carries room signalling, so I am moving these registrations to `addSignalObserver`. The manager side probably changes in step, and any other presenter still calling the old name needs a look. When opening from room files, the presenter builds a `ClassRoomLaunchPresenter.QueryUserInfoProvider` and calls `getRoomId()`, `getUserId()`, `getUserRole()` and so on. `ClassRoomPlugin` already mixes `queryProvider.userId` with `getUserRole()`. I am switching every read here to property access so that all callers, including `JoinRoomConfig` and the playback presenter, use one style.

The behaviour has to stay put. Room and user id still fall back to "". The role still becomes 2 when the URL has none or it isn't a number. Name, avatar and auth code still prefer the URL value over `roomFiles.userInfo`, then fall back to "". `firstNonNull` now takes a non-null second argument and returns non-null T, and it moves into the classroom util package. In the role line the default 2 keeps the result non-null. For name, avatar and auth code, the room-files values are probably nullable, so T infers as nullable and the trailing `?: ""` stays necessary. I'll check that the import here resolves to the relocated function.

A test should check three things. A URL without a role, or with a non-numeric one, yields role 2. URL name, avatar and auth code win over room-files values, and room-files values are used when the URL lacks them. A missing room or user id still leads to the fallback view. A second check should confirm that all three presenters still receive signalling callbacks after registration.